When the content server answers the categories and days requests with 204 No Content, the database fill should still succeed by falling back to the bundled offline JSON. Today nothing covers that case, so an empty-body reply could leave the content tables unfilled without anyone noticing.

The fill tests cover a server that is down, and that path falls back to the offline JSON and fills the content tables. A reachable server that answers with a bodyless status is a different path. The response arrives and the status is not an error in the usual sense, but there is nothing to parse. That path probably needs a look in the fill code, to check that a 204 is treated like a failure and sent to the offline source rather than parsed as an empty list or left to throw.

I start the test server and first obtain a refresh token through SecDevice.getRefreshToken. Waiting for that keeps auth from being the reason the fill fails. Then I make both the categories and days endpoints reply 204 with failWith. The test should pin down that fill() returns true and that assertContentTables passes, the same checks the server-down case uses.